Doc comments across the codebase carry short opaque tags such as "h15h:", "h21j:" and "k9g" that mean nothing to a reader. In the CoroutineLambda class comment and elsewhere, these tags should go, leaving clean prose with the meaning otherwise unchanged.

Today the class comment on CoroutineLambda lists the kinds it covers and notes that their bodies are in no file. It then adds two remarks, each starting with a cryptic marker. One, "h15h:", says kind 19 is written as the ongoing plans load. The other, "h21j:", says kind 20 shows the course page's error message in its snackbar host. The markers point to nothing a reader can look up. I drop them and start each remark as a plain sentence ("Kind 19 is written", "Kind 20 is written"), keeping every reference: LotteryStateKt.loadOngoingPlans, the content state and ApiCoroutine kind 27.

This is not a one-file fix. The same kind of tag sits in other class comments and inline comments, for example in ComposeContentLambda2, ProductDetailContent and gr. Those get the same treatment, with capitalisation adjusted at some of the places where a tag began a sentence. Only comments change, so behaviour is untouched. The useful check is that the sources build as before and that a search for the tag pattern turns up nothing left.